In HuaweiAsrEngine, stopping and cancelling recognition each repeat the same block that destroys the speech recognizer, logs any failure and clears the reference. Keep that teardown in one place, so that a later fix to it cannot reach one path and miss the other, while each path keeps its own log messages.

Right now the stop method and cancelRecognition both clear recognitionActive and roundInProgress. Each then checks speechRecognizer for null, calls destroy() inside a try/catch that logs a warning, and sets the field to null. The only difference is the warning prefix: "Error stopping ASR: " or "Error cancelling ASR: ". I'll move the null check, destroy, catch and nulling into one private helper that takes the prefix as a parameter. That keeps both warning texts exactly as they are. The helper won't touch the flags. Each caller still resets them before tearing down and writes its own debug message after, "ASR stopped" or "ASR cancelled".

Behaviour should not change. If the recognizer is already null, nothing happens. If destroy throws, the reference is still set to null. A test should cover both methods twice. With a recognizer whose destroy throws, the field should end up null and the right prefix should be logged. Calling either method a second time, when the field is already null, should be a harmless no-op.